The binding fields on the phone-verification screen have misleading names. The resend control is called `title` and the OTP entry box is called `phoneInput`. That makes the verification code and its tests hard to read and easy to misuse. The fields should be named after what they actually are.

Today `LoginFormBaseBinding` exposes a `TextView` named `title` and an `EditText` named `phoneInput`. In `PhoneVerification`, `title` is the view whose click calls `onResendOtp`. `phoneInput` holds the OTP that `onVerifyClicked` reads and that the text watcher measures, hiding the keyboard at four or more characters. The test follows the same confusing path: it clicks `title` to trigger a resend, then types codes into `phoneInput`. I'll rename these to `resendTimer` and `codeInput` in the binding, including the constructor parameters and the comment about assignment order. I'll also rename `submit` to `submitButton` so the parameter matches its field.

This is a pure rename, so behaviour stays the same. The binding still sets `codeInput` after the optional toolbar link, exactly as before. Every use in `PhoneVerification` and the test has to move to the new names in the same step, or the build breaks. The test should keep pinning the flow. Clicking `resendTimer` sends an SMS. A wrong code typed into `codeInput` starts no activity. The right code leads to `MainActivity`.